Several local variables and parameters have misleading or misspelled names, such as `langRezult`, `lDismit`, and `m`-prefixed locals that look like fields. One method signature also spells out a fully qualified `Language` type. I want these tidied for readability with no change in behaviour.

In `parseLanguage`, the result variable is called `langRezult`, a misspelling. The method walks `mLanguages`, builds a new `Language` from the first entry whose `iso6393` matches, and otherwise returns null. Renaming the local to `result` changes nothing in that logic. `fillLanguagesWithNames` declares its parameter as `ArrayList<com.zalveza.android.api.models.video.Language>`, while the body uses plain `Language`. I plan to shorten it to `ArrayList<Language>`. Before I do, I need to check that the `Language` this file resolves to is exactly that class. If it is a different type, the signature would change meaning and callers would break.

The same cleanup covers other files. `lDismit` becomes `isCancelable`, including the comment that refers to it. `mServer` becomes `server`, `mTargetIntent` becomes `targetIntent`, and the constructor parameter `mContext` becomes `context`. These are pure renames, so no new tests are needed beyond the build compiling and existing tests still passing.